The channel-grid item content, and the Home and Search screens around it, refer to the shared composer type and the base modifier object by short names like ie1 and cn2 that say nothing about what they are. That makes the recomposition dirty-bit logic and the focus setup hard to read and review. These types should carry descriptive names, used the same way in every file that touches them. The item content must compose, skip and take initial focus exactly as it does today.

Right now ChannelItemContent.invoke casts its composer to ie1 three times. It calls f(scope) and d(index) on it to build the dirty bits, and S(forceBit, shouldCompose) to decide whether to compose. It passes cn2.a as the starting modifier to TvCommonKt.initialFocus before handing the result to ChannelCard. The logic itself is fine. The trouble is the opaque names: a reader cannot tell that ie1 is the composer implementation or that cn2.a is the empty modifier without chasing the types.

I am renaming ie1 to ComposerAdapter and cn2 to ModifierWrapper, and I am not wrapping or aliasing them. The same types are used in the Home screen item lambda and in SearchScreenKt, so a local alias would leave two names for one thing. The rename has to land in every file that imports them, or the build breaks. Those other files also take renames for other types, such as fr2 to MutableStateWrapper and b42 to LazyItemScopeWrapper. In this file only those two imports change. d90, e90, ov1, uc1 and the rest stay as they are, and whether any of them should be renamed later still needs a look.

Behaviour must not move. The 6 and 0x30 masks stay, the 4/2 and 32/16 flags stay, and the skip test (dirty & 0x93) != 146 with the low bit as the force flag stays. The group key 1572785530 stays, and so do the arguments to ChannelCard. A test should pin down that a changed mask of 128 with unchanged scope and index still skips. It should also check that only the card whose id matches returnTo gets initial focus.